The club subscription deep link does not handle promotions. It always fetches the club with a plain "force refresh" switch, so a promotional link cannot ask for the club's promotion terms. Its error handling is also unclear: unsynced, cancelled and failed loads each get their own vague notice, and none tells the user that the network is down or that the request timed out. The link should load the club with its promotion terms when the link is a promotion. It should show a network, timeout or generic error to match what went wrong, and on success open the club's subscribe screen as before.

Right now `ClubSubscriptionCoroutine` takes a `forceRefresh` flag and a `LifecycleHolder` for its scope. It sets the origin with `setOrigin("BOOK_CLUB")` and then collects `getBookClubById(bookClubId, forceRefresh)`. Loading, syncing and idle states do nothing. Unsynced, cancelled and failure states call `showUnsyncedNotice`, `showCancelledNotice` and `showFailureNotice`. On success it casts `syncState.syncState` to the success type by hand, builds an `Intent` for `BookClubDetailsToSubscribeActivity` and puts the club under the "EXTRA_BOOK_CLUB" key. The file also uses `onEach`, `launchIn` and `lifecycleScope` without importing them, so it probably does not compile as it stands.

The need comes from how the club is now loaded. `GetBookClubStateHolder` takes a `bookClubId` and an `isPromotion` flag. It emits a loading state first and then one terminal state. A 2xx response becomes `Success` carrying the club. Any other code becomes `Failure`, whose code may be null. A connection or unknown-host error maps to the unsynced state, and a socket timeout maps to the cancelled state. The delegate's `openLegacyClubSubscription` now passes `isPromotion` and a `LifecycleOwner`. So this class should take those two. It should call `getBookClub(bookClubId, isPromotion)` and import the state types from `GetBookClubStateHolder`, not from `BookClubSync`. Because unsynced now means no connection and cancelled means a timeout, I show `showNetworkError` and `showTimeoutError` for them, and `showGenericError` for `Failure`. The origin call becomes `setHomeContextSelected("BOOK_CLUB")` and still runs before the request.

For the success branch I bind `val state` in the `when` so Kotlin smart-casts it, rather than repeating the cast. I also open the screen through `BookClubDetailsContract().createIntent(activity, BookClubDetailsContract.Input(state.bookClubDomain))` instead of assembling an `Intent` with a string key. That keeps the target activity and the extra key in one place, so the caller cannot drift from what the screen reads.

On edge cases: `Failure` can carry a null code and a null message, and it must still land on the generic error. Loading is always emitted first and must stay silent. Collection runs in the owner's `lifecycleScope`, so it stops when the owner is destroyed. The error helpers look up `android.R.id.content` on the activity, as they did before. The `when` has to stay exhaustive over the new sealed set; syncing and idle are still listed, which I should check against the holder's state class.

I still need to check other code. The main view model must expose `getBookClub` and `setHomeContextSelected`. The bookshelf view model must have the three new error methods. `BookClubDetailsContract.Input` must accept the club domain. A test should feed each terminal state through a fake flow and check the following: success starts the contract's intent carrying the club; unsynced, cancelled and failure each call the matching error; loading does nothing; and `isPromotion` reaches `getBookClub` unchanged.